In the chat game message (mora or dice), scrolling while the animation plays can make the final result appear on the wrong message. When the view holder is rebound to another message before the animation ends, the old callback still draws its result and marks the current message as shown. Each result should land only on its own message.

Today the animation-end callback reads the holder's `message` field and `stickerImageView` when it fires, not when it was registered. In a recycling list the holder can be rebound before the APNG finishes. Then `showType` draws the old bean's result over whatever the view now shows. Worse, the newly bound message gets `attachStatus = transferred` and is saved through `updateIMMessageStatus`. That message may never replay its own animation, and the one that started it is left unmarked.

I capture the message in a local `gameMessage` at bind time. The status update and save always target it, because that message's animation did finish. The drawing is guarded: I call `showType` only if `message === gameMessage` and the image view still holds this `apngDrawable`. The drawable check also catches a rebind of the same message that started a fresh animation. Unregistering the callback on rebind would also work, but it would skip marking the original message, and it would then replay. A test should scroll a holder to another message mid-animation. It should check that the new message's view and status stay unchanged and that the original message is stored as transferred.